Call sites that fetch cores through ICoreManagerBase.getCore or CoreFactory.getCore still wrap every result in an explicit interface cast, such as a cast to IMobileLiveCore, before calling methods on it. These casts are redundant, make long conditions hard to read, and clutter the chat controller and similar classes. Clean up these call sites so they read directly, without changing what any of them does.

In this controller, the stream-layout check that decides whether to call onMeasureUILocation(false) fetches IMobileLiveCore twice and casts it twice. It first checks getMobileLiveType() against null and then against MobileLiveType.NOT_LIVING. The leave-channel path also casts before calling isLoginUserMobileLive(). The getCore accessors are probably generic and return the requested class type, so the casts add nothing. The same pattern appears in the other controllers, adapters and fragments that use IMobileLiveCore, IHiidoStatisticCore, IRichTopCore, IMobileLiveReplayCore and related cores. I'm removing the casts consistently across those files rather than adding a local helper or caching the core in a field, because either of those would change how often lookups happen.

The edit is purely syntactic. Every getCore call and every comparison stays where it is, including the null guard before isLoginUserMobileLive() and the repeated lookups. I still need to confirm that each getCore overload really returns the parameterized type. If one returns a raw base type, the code will fail to compile, and that is the real check. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the build compiles.